Shuffle and repeat state, along with several other settings, are read from shared preferences through raw string keys such as "shuffle" and "repeat". These keys are repeated across the music service and the player screen. A typo in any one of them would quietly read a different preference, so the service and the UI could disagree about whether shuffle or repeat is on. Each of these keys should be defined once and shared by everything that reads it, with the stored preference values left unchanged.

Today MusicService checks pref.getBoolean("repeat", false) and pref.getBoolean("shuffle", false) in three places. The first is the completion path, where repeat wins over shuffle and the same position is reloaded. The others are nextTrack and the previous-track path, where a non-boundary index jumps to random.nextInt(songsArray.size()) when shuffle is on. PlayerActivity's checkPrefs reads the same two literals to set the alpha of the shuffle and repeat buttons, and it probably writes them when the user toggles them. Nothing ties these strings together, so a mismatch would compile without complaint.

I'll use named constants, Preferences.SHUFFLE_PREF and Preferences.REPEAT_PREF in the Utils package, and import Preferences into MusicService. The settings-screen keys such as blur, transparent bar, short-audio filtering, screen width and artist columns go into SettingsConstants, which the fragments and MainActivity use. The constants must keep exactly the old string values. Otherwise users' saved shuffle, repeat and settings choices would stop being read and fall back to the defaults. The defaults themselves, false for shuffle and repeat, stay as they are, and so does all the control flow, including the existing wrap behaviour at the first and last index. I still need to find every writer of these keys, such as the toggle handlers, and switch them too, so reads and writes share one definition. A test should confirm each constant equals its legacy literal, and that setting shuffle or repeat from the player is seen by the service.